The register screen's optional section asks for a phone, a business licence number and an ID card number, but none of these reach the server. The merchant's phone ends up as the login account name, and the licence and ID card stay empty. Whatever a merchant types in these fields should be saved on their account. The rejected-review dialog should also show the reason after a "原因：" label.

Right now `MerchantAuthRemoteDataSource.register` fills `MerchantRegisterRequest.phone` from `phone`, which is the account name, and it never sets a licence number or an ID card. `RegisterUseCase` passes `contactPhone`, `email` and the blank address and boss name on to `AuthRepository`, and `AuthRepositoryImpl` forwards the same list. There is nowhere for the optional fields to go. I will add three nullable parameters, `phoneNumber`, `licenseNumber` and `idCard`, and pass them through the use case, the interface, the implementation and the data source. The request will then take `phone = phoneNumber` plus the two new fields. I'm not renaming the existing `phone`, because it is the username everywhere else. Defaulting the new parameters to null on the interface and the data source keeps other callers compiling. I still need to check how a blank optional input is handled: it should probably go as null, not as an empty string, the way a blank email does.

In the registration test I'll fill all three optional fields, then log in as `13800000006`. The test will check that the merchant's `phone`, `contactPhone`, `licenseNumber` and `idCard` come back exactly as typed, with the login name in `contactPhone` and not in `phone`. In the rejected-review test I'll expect the exact text "原因：资料不全" followed by a line break.